The profile selection screen is typed against a generic carousel binding class whose name does not say which screen it belongs to. It should use a binding named after the screen, the way the other activities are moving to, so screens and layouts can be matched at a glance.

SelectProfileActivity extends BaseActivity with ProfileSelectViewModel and CarouselBinding2 as type parameters. The name CarouselBinding2 describes a widget shape with a numeric suffix, not the activity. Several other activities are getting the same rename: CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity, ProfileLoginActivity and ChooseCommunicationChannelActivity. So this one should follow. The screen-named class is ActivitySelectProfileBinding. It is typed to ProfileSelectViewModel, holds the carousel, the back, previous and next buttons, the loading gif and the title text, and has setItem.

Only the import and the generic argument need to change here. The fields the activity uses through the binding probably still need a look, to be sure they exist under the same names on the new class. The implementation class resolves views by ids such as rvAvatar and imgBack, so I also need to confirm it matches the layout that getLayoutId returns. A test should inflate the activity and check that the binding is non-null and the carousel shows the profiles.